In the search list adapter's bind method, the cast binding is held in a variable called `binding1`, and the location-permission check in the main activity uses `isPermissionGranted2`. Numbered names like these hide what the value is. Rename them to descriptive names so these files are easier to read, with no change in behaviour.

Right now `onBindItem` in `SearchAdapter` casts the generic `ViewDataBinding` to `AdapterSearchBinding` and keeps it as `binding1`. It then sets `secondaryText` to the POI name and `primaryText` to the address, and attaches a `SearchItemClickListener` that holds the bind-time position. The trailing "1" only exists to avoid clashing with the `binding` parameter. It tells the reader nothing. I'll call it `itemBinding`, which says it is the typed binding for a row and still leaves the parameter free.

I could shadow the parameter or cast inline at each use. Shadowing is confusing, and repeating the cast three times adds noise. A single well-named local is the clearest. `SearchRecordAdapter` has the same `binding1` pattern and gets the same name. `isPermissionGranted2` in `MainActivity` becomes `isPermissionGranted`, and each use of these variables has to be renamed along with it. This is a pure rename, so a compile plus a quick check that rows still show name and address and report clicks is enough. No new test is needed.